The Dagger Android subcomponents for our activities and fragments use raw AndroidInjector types, so inject and create accept any Object. The onboarding fragment's subcomponent should be typed to OnboardingFragment. The compiler can then catch a wrong instance being passed, and raw-type warnings go away.

Right now OnboardingFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Nothing ties this subcomponent to the onboarding fragment. The binding method still takes the Factory and returns AndroidInjector.Factory<?>, so the wildcard hides the missing type argument. I parameterize both interfaces on OnboardingFragment, narrow the parameters of inject and create to it, and import the fragment from the onboarding subpackage. The binding signature stays as it is.

The same raw pattern appears in the login and auth-activity modules and across kyc, buydata and dradavel, so all of them get the same treatment. I don't add a cast inside inject. I also don't widen to a common base type, because that would keep the loose typing. A few nearby Javadocs still call the subcomponent "untyped" and probably need rewording. To test it, the graph should build, and injecting an OnboardingFragment should still populate its fields. Passing any other type should fail to compile.